The trip planner's "tripplanner-tab-displayed" event fires too often. It is sent whenever the tabs become interactive, even for tabs not listed in CONN_REQUEST_HISTORY_TABS, and also for listed tabs when they are not interactive. It should only fire for a configured tab that is actually interactive, so the analytics stay accurate.

In ConnectionQuickInputPanel.setTabsInteractive, the tracking condition joins the interactive flag and ParamFormatter.isTabEnabled("CONN_REQUEST_HISTORY_TABS", getCurrentTabTag()) with an OR. So any call with isInteractive true emits the event no matter which tab is current. A call with isInteractive false still emits it for any configured tab. The comment says the same OR, so the intent was stated wrongly in both places. The fix is to require both conditions with an AND and to correct the comment. I keep the event name and the "type" parameter from ParamFormatter.formatType unchanged.

With the AND, isTabEnabled only needs to run when the panel is interactive, which is harmless. A test should cover the four combinations of interactive and tab-enabled and expect the event only when both are true. It should also check that the type parameter still matches the formatted current tab tag. Callers that relied on the old broader firing are probably limited to dashboards, which I still need to look at.